When the phone is held upside down while the album's built-in camera is open (it opens from the H5 page's selectImages call), the preview and photo come out upside down. The picture should stand upright in every holding position, and the reverse landscape orientation likewise appears wrong. Users selecting images through the camera should see an upright preview regardless of how they hold the device.

AlbumCameraPreview's configureCameraParameters reads the display rotation and picks the camera display orientation. Rotation 0 gives 90 and rotation 90 gives 0, which are right for a back camera mounted at 90 degrees. Rotation 180 gives 180 and rotation 270 gives 270, which is wrong. Counter-rotating the display against a 90-degree sensor means rotation 180 should give 270 and rotation 270 should give 180. The old mapping copied the rotation through for the last two cases, so an upside-down phone shows a flipped preview. I'll swap those two results and fix the method's doc comment to match. I'm not bringing in the general getCameraInfo-based formula. The method assumes a back camera at 90 throughout, and that is a larger change than the bug needs.

For the test in CompWebTest, I open the college page and call selectImages with count 1. I set the shadow display to ROTATION_180, find the preview SurfaceView as the first sibling of the "拍照" button, and call surfaceCreated on it. Robolectric's holder has no real surface, and surfaceChanged probably bails out before configuring anything. So I fetch mAvatarCamera by reflection and invoke configureCameraParameters directly with the camera's parameters. Then I assert the shadow camera's display orientation is 270. This test pins the 180→270 case. Asserting the 270→180 case would need a second rotation.